Several creation flows have no end-to-end coverage. Handing in homework with a recorded voice answer, publishing an article from the send-info screen, and publishing a friends-circle post reached by its route are untested. So are a check-in with a video from a topic's "今日打卡", the four-step check-in guide shown after signing up, and saving today's daily card as a share poster. Each of these uploads media or writes a post, and a regression would only surface by hand. I want Robolectric tests that drive these screens like a user and check what the stub server stores and what the app then shows.

The homework test class already covers class homework as the learn page opens it and the paid order path. It has helpers to find a view by text and walk up to a row containing an id. It has no way to tap a text that lives inside a dialog or a bottom sheet. Many of the new flows go through such surfaces: the record sheet, the category sheet, the picture chooser, the confirm dialog and the guide overlays. So I first want a click helper. It searches the activity's open dialogs (through AppHost.dialogs) and then the decor view for the text, walks up to the nearest parent with click listeners, and fails with the visible texts when nothing matches.

Media input is the second gap. The send screens open an EasyPhotos album for result. Rather than driving the real album, I'll pull the started-for-result intent off the shadow activity and answer it with a Photo parcel built from a file. The file is a PNG copied from the stub server's static data, or a small dummy mp4 with a duration and a video mime type. I drain nextStartedActivity as well, so later follow calls don't pick up the album. For the voice answer, Robolectric's ShadowMediaRecorder writes nothing. I'll add a shadow subclass whose stop writes a few bytes to the output path. It is applied with @Config only on that one test, so an empty file doesn't block the upload and other tests keep the default recorder.

For each flow that stores a post the assertion is on the stub server's bbs tables and not on toasts. The voice test checks for a post with the task detail id and an audioUrl, plus an audio-type upload row for user 1001. The article and station-post tests check the title or content and taskTypeId 12, the station-post test also the picture count, then open UserPageActivity and look for the text there. The check-in test checks courseType CHECK_IN, topicId and videoUrl, waits for the send screen to finish, and reopens the topic to see the entry in its feed. A failure prints the toast and the last post to make diagnosis quicker.

There are some edge cases. The video check-in must not be blocked by the guide, so I preset the guide flag in CacheStore for user 1001. The guide test leaves the flag unset. It walks sign-up, step one on the topic, steps two to four on the send screen, then "完成". It asserts the screen finishes, the flag is stored, and a reopened topic no longer shows the first step's text. The station post is reached through ARouter's route string, because that is how users arrive there. The launched intent comes from the app shadow's next started activity. Permissions for camera, media and audio are granted up front so no system prompt interferes.

The send-info flow has an image grid whose last cell adds a picture. I wait for it to populate, clear any stale started activities, and tap that cell to get the chooser. After submitting, a MaterialDialog confirmation appears. I wait until the latest dialog is not the chooser, then press its positive button.

The daily card test reads the sentences from the dailyCards table and waits for one to appear. It taps it, finds the dialog holding sentence_text, and checks it matches. It then taps save_label and expects the "已保存到相册" toast. No production code changes. The new imports cover the send activities, the cache bean, ARouter, CacheStore and the Robolectric annotations.